Cache keys such as "IS_SECOND_LAUNCHER", "IS_LOGIN", "IS_REVIEW" and "Key_language" are typed as raw string literals in many places. A single typo would silently split reads from writes. Every reader and writer of a key should share one definition, and the stored values must not change.

In the launcher, initView reads DataCache's boolean under the literal "IS_SECOND_LAUNCHER" to decide whether to show GuidePageActivity. GuidePageActivity writes the same flag, also as a hand-typed literal, after a successful login. The same pattern covers "IS_LOGIN" in the guide and Google login screens, "IS_REVIEW" in the personal fragment, and "CURRENT_OCR_LANGUAGE" and "Key_language" in translation settings. BaseACacheUtil even repeats literals beside its own Key_ fields. Nothing ties a reader to its writer, so a misspelling would route users to the guide forever.

I'll point each call site at named constants, Constant for the app flags and BaseACacheUtil's Key_ fields for the cache keys. Each constant's value must equal its current literal, or existing installs lose their stored flags. One case needs a check: BaseACacheUtil's chat topic code currently uses "key_chatTopic" with a lowercase k, so Key_chatTopic must hold that exact value. The launcher file needs the Constant import. A test should write the flag through the guide path and confirm the launcher reads it back.